The splash screen binding exposes its views under generic names, `frameLayout` and `adContainer`, that say nothing about what they hold, and that clash with the ids used elsewhere. Callers should be able to reach the progress overlay and the device-code input container by names that match their roles.

Right now ActivitySplashBinding keeps a FrameLayout named `frameLayout` and another named `adContainer`, alongside `fragmentContainer` and `includedBinding`. The constructor assigns them straight from parameters with the same names. The names don't describe the views. The first is the progress overlay. The second wraps the device code input. The same generic `frameLayout` also shows up in several other bindings with different meanings. I'll rename the fields to `progressBar` and `viewDeviceCodeInputContainer`. I'll leave the constructor signature and its parameter names alone so that LaunchBindingImpl and any other subclass that calls super keeps compiling, and only point the assignments at the new fields.

Anything that reads the old field names has to move with this. LaunchBindingImpl does, through its setTag(null) calls. It also calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on `includedLayout`, which should be `includedBinding` since that is the superclass field. Other activity or fragment code that touches these fields still needs a look. A test should check that inflating the splash layout fills `progressBar` and `viewDeviceCodeInputContainer` with non-null views, and that `includedBinding` is bound.